The esports game list screen declares its adapter as the general GameAdapter, even though it is meant to use the esports adapter. Tapping a game there should open that game's esports challenge screen. The screen must build cleanly and behave correctly so the esports flow works and can be tested.

Right now EsportsGameActivity imports both GameAdapter and EsportsGameAdapter. Its `adapter` field, though, is typed as GameAdapter. The list is probably filled through that field, so the declared type and the adapter actually wanted disagree. The esports list is supposed to behave like EsportsGameAdapter: a tapped game opens EsportsChallengeMainActivity with the game's name, id and admin commission. I still need to check the body of the activity to see which adapter it actually constructs and sets on `esportRecycler`.

The smallest fix is to declare the field as EsportsGameAdapter and drop the GameAdapter import, which then has no use in this file. A cast or a shared base type would only hide the mismatch. The new test base opens EsportsChallengeMainActivity with the extras `gamename`, `gameId` and `adminCommission`, as it describes the adapter doing. A test should pin down that tapping an esports game lands on that screen with those values, and that tapping a challenge row opens EsportsJoiningActivity.